The fields and constructor parameters of the multi-direction pager's page content are misnamed, and the names describe things the values are not. What is called `page` is really the caller's change flags. `minScale`/`maxScale` are really maximum width and height. `contentScale` is a colour filter. `onLoaded` supplies the requested image size. `zoomState` is the zoom mode. Comments currently have to warn readers about each mismatch, and the naming disagrees with the neighbouring pager and zoom classes. I want these names to say what the values are, matching those siblings, with no change in behaviour.

`MultiDirectionPager` stores thirteen constructor arguments and uses them in `o` to compose one page. Several of the stored names do not fit their use. The `int page` field is never treated as a page number. It is shifted left 9, masked with 0x70000000 and ORed with 0xc30238 for the image call. It is also shifted right 3 and masked with 0x380 for `zoomModeEffect`. So it is change flags, and a comment has to say so. `minScale` and `maxScale` are read with `h()` and passed into the two float slots of `ComposeUtils.zoomModeEffect`. `ZoomOverlay` is moving to `width` and `height` for those same slots. `contentScale` fills the `h0.t_2` slot after `0.0F` in `u2.o_2.b`, which the sibling `BoxWithConstraintsPager` now calls `colorFilter`. `onLoaded` is not a callback. Its `c()` result is cast to `F2.g_2` and used as the request size on every composition. `zoomState` is the `Dimension` passed as the zoom mode.

The problem is the names alone. Each wrong name needs a comment to correct it, and a reader who skips the comment will misread the code. The companion classes `BoxWithConstraintsPager`, `ZoomOverlay` and `ContentComposable` are moving to one vocabulary: `changed`, `colorFilter`, `zoomMode`, `width`/`height`, `pagerState`. This class should use the same words so the values can be traced by name from caller to callee. I will rename the fields to `changed`, `maxWidth`, `maxHeight`, `colorFilter`, `pageSize` and `zoomMode`, and rename the constructor parameters to match. The `Object` parameters of `o` become `scopeArg`, `pageArg`, `composerArg` and `changedArg`, as `ContentComposable` and `ZoomOverlay` now do.

I could keep the old names and add more comments. That is what the code does now, and it is the reason it is hard to read. I could also reorder the constructor so related values sit together. That would silently rebind positional arguments at every call site, so I keep the parameter order exactly as it is and only rename. The types stay the same: `int`, `P.d0_2`, `h0.t_2`, `v5.a_2` and `Dimension`. With the names fixed, the comments can shrink. The flag comment keeps its arithmetic example but no longer explains that a "page" is really flags. The `pageSize` comment keeps its note about being invoked on every composition.

The remembered-handler block has a note saying the size state is passed as the handler's offset state and the loading state as its scale state. That note describes a naming mismatch inside `SwipeStateHandler`, not behaviour here. I drop it, but the constructor parameter names of `SwipeStateHandler` still need a look, and the argument order there must not change. In the same block I assign the new handler straight to `rememberedHandler` instead of going through a temporary. Behaviour is identical: the handler is still remembered without keys, so a later `pageIndex` for the same slot keeps the first one.

These fields are public, so anything outside the class that reads `page`, `minScale`, `maxScale`, `contentScale`, `onLoaded` or `zoomState` will stop compiling. I need to search the project for such reads. Probably only the code that builds this lambda touches them, and it passes values by position. I also need to check that the callers' own locals line up with the new meanings, so that a value called `changed` upstream really lands in `changed` here.

Since this is meant to be a pure rename, a test should pin the observable outputs. With `changed` at 0, the image call receives 0xc30238. With 0x1C00, `zoomModeEffect` receives 0x380. The `pageSize` supplier is invoked on every composition. The `maxWidth` and `maxHeight` values reach `zoomModeEffect` in that order. The handler remembered for a slot survives a change of `pageIndex`. If these hold before and after, the rename has not moved any value.